The email helpers on ContactInquiry are misleadingly named as "employer" functions, even though they return email aliases. Readers of createProfile see primaryEmail being filled from a function that says "employer". The names should describe what they actually return, emails, so the mapping reads correctly.

Today createProfile fills primaryEmail, secondaryEmail and emailList from getPrimaryEmployer, getSecondaryEmployer and getEmployers. Those functions work on this.emails and wrap each Email into an Alias through a private toEmployer. The primary and secondary ones find the first RETAIL email of the given priority. The list one drops RETAIL PRIMARY and RETAIL SECONDARY entries and turns an empty result into null. The logic is fine; only the vocabulary is wrong. That is confusing, especially because employmentDisplayName is imported right next to these and refers to real employment data.

I am doing a pure rename: the public extensions become getEmails, getPrimaryEmail and getSecondaryEmail, and the private helpers become toAlias and filterRetailEmails. The KDoc that mentions getEmployers needs updating too. The filters and the null-on-empty behaviour must stay exactly as they are. In this file only the imports and the three call sites change. Other callers of the old names probably exist and still need a search. Tests should check that primary and secondary selection and the list filtering give the same results under the new names.